The members injector for ApolloClientFactory types the injected scope as the unclear `app.coroutine.w_2` rather than the real kotlinx `CoroutineScope`. The factory's `scope` field and the DI providers are moving to `CoroutineScope`, so the injector must match. Without this, the dependency wiring will not compile.

Today `ApolloClientFactoryMembersInjector.injectScope` takes a `w_2`. `injectMembers` casts the result of `scopeProvider.get()` to that type before assigning it to `apolloClientFactory.scope`. The factory now declares `scope` as `kotlinx.coroutines.CoroutineScope`, and `CoroutineDispatcherFactory` provides `Provider<CoroutineScope>`. So the old cast and parameter type no longer line up, and the assignment would not type-check.

The fix is narrow. I swap the import and use `CoroutineScope` in both the `injectScope` signature and the cast in `injectMembers`. The order stays as it is: scope first, then error data, each provider read once per injection. I leave the `c6.a_2` interface alone, since it is separate from the scope type. Any other callers of `injectScope` probably need a look for the old type. A test should confirm that `injectMembers` assigns the provider's scope and error data to the right fields, and does not swap them.